Many dialog and popup classes import Blankj's `ScreenUtils` under the alias `ScreenUtils2`. The alias suggests a second, different screen utility when there is only one. That misleads readers and makes searching for usages harder. These call sites should refer to the class by its real name, `ScreenUtils`.

Right now this dialog's `initViews` gets the screen height through `ScreenUtils2.getScreenHeight()`, and sets `height` to three fifths of it. `ScreenUtils2` is only an import alias for `com.blankj.utilcode.util.ScreenUtils`. The same alias shows up in many other dialogs and popups across game, order, im and user code. It suggests a different class where none exists. It also splits usages between two names, so a search for `ScreenUtils` misses these.

The plan is to drop the `as ScreenUtils2` alias from the import and call `ScreenUtils` directly. I'll do this file by file in the same pass, so no alias is left behind. The alias was probably there to avoid a clash with another `ScreenUtils`. So in each file I still need to check that nothing else named `ScreenUtils` is imported or defined. If one is, the plain name would become ambiguous or resolve to the wrong class. Runtime behaviour stays the same, since the same method is called and the height ratios are untouched. A clean compile is the main thing to confirm.